The plugin maps and tables in the user module and in the IPC layer still use the reference-counting sort and retain helper from the pb.rc package, the old home of that API. The shared base library now provides reference counting as its own package. Because of that, these classes depend on the old location for something that has nothing to do with their pb base classes. Move them onto the base-library reference-counting types. Behaviour should not change. Sort registration per module and class, retain-on-lookup semantics, and assertion failures on missing plugins must all work exactly as they do today.

In this file, UsrUserPluginMap and its nested Builder each declare a static SORT. Each SORT is built with PbRcObjectSort.newInstance from UsrModule.INSTANCE and the class object. Both the map and the builder have lookup methods that read a plugin by UsrUserPluginName. The optional-returning variant wraps the result with PbOptional.ofNullable and passes it through PbRcReferences.retain. The mandatory variant first runs PbAsserts.assertNotNull and then retains the bare result. The builder does all of this under its monitor after checkReleased. The only pb.rc pieces the file needs for reference counting are the sort type and the retain helper. The base class PbRcBaseObjectMap stays in pb.rc.

My plan is a mechanical swap. The imports move to de.galberex.base.refcount.ReferenceCountedObjectSort and de.galberex.base.refcount.References. Both SORT fields become ReferenceCountedObjectSort, still created by a newInstance with the same module and class arguments. The four retain calls become References.retain. Locking, checkReleased, the unchecked PL casts and the assert all stay as they are. I am not adding forwarding aliases in pb.rc, and I am not keeping both imports. Having two names for the same concept is exactly the confusion this cleanup is meant to remove. The IPC endpoint, client-endpoint and server-endpoint plugin tables get the identical treatment, and so probably do other users not listed here.

There are a few things to check. SORT is public, so any caller that types a variable as PbRcObjectSort from this field will stop compiling, and I need to search for those. PbRcBaseObjectMap's constructor or accessors probably expect a sort. If the base class still asks for PbRcObjectSort, this swap breaks the build. The base class must therefore accept ReferenceCountedObjectSort, which probably means it has already been updated or is updated in the same step, and I should confirm that. References.retain has to keep the generic shape the lookups rely on. The optional case must still return a retained PbOptional and the direct case a retained PL. One of the IPC tables casts the retain result back to PL, which hints that the signature may be looser. Here no cast is present, so I need to confirm the return type compiles without one.

Tests should pin down that a present lookup hands the caller one extra reference and that releasing it returns the count to where it started. An absent optional lookup should return an empty optional and leave no leaked reference. A mandatory lookup of a missing name should fail the assertion without retaining anything. The map and the builder should report distinct sorts tied to the user module.